The sign-off flow, where the chosen signer draws a signature and sends the walkdown report, has no Robolectric test. A test must be able to draw a signature on the pad by touch. Otherwise the flow cannot be checked past the "Draw your signature before sending." guard, and the signed report and its signer are never verified.

ServerTest is the shared base class for the Robolectric tests. It already offers helpers such as click, waitFor, after and waitUntil, which polls every 20 ms until a deadline and then throws an AssertionError naming what did not happen. Nothing in it can produce a stroke on a view. The new SignoffTest has to put ink on the ToolcheckSignaturePad, or the confirm dialog stays stuck on the "draw your signature" message.

I'll add a static draw(View) to ServerTest. It dispatches ACTION_DOWN, then ACTION_MOVE, then ACTION_UP through dispatchTouchEvent, using MotionEvent.obtain at distinct coordinates. The alternative is to set the pad's internal state directly, which would skip the real touch handling that users depend on. Driving real touch events also keeps the helper generic to View, so it stays reusable. The events use increasing event times, and the move goes to a different point, so the pad probably records a visible path rather than a single dot. Whether the pad counts a stroke as present after ACTION_UP still needs a check against its implementation. The test itself pins down that the report reaches AWAITING_SUPERVISOR_REVIEW with person-ana recorded as the signer.